When a driver's vehicle has no capacity on record, logging in should still register the device's push token with the server. Today such a driver probably never gets their token sent, so they would miss push notifications such as trip offers.

The existing tests in this class check that the global "token" preference reaches the server after login. None of them covers a vehicle whose vehicleCapacity is null. My guess is that some step of the login flow reads the capacity without a null check and fails before the token is sent. I still need to find where that happens. The right fix is to let a missing capacity pass through that path so the token step still runs. Refusing the login, or making the backend always fill in a capacity, would be the wrong fix.

The test should mirror a real case. I create a driver through backend.createDriver and set fleteDetails.fleteVehicles.vehicleCapacity to null on the stored user. I put "push-4" as the global token and log in with that driver's credentials. Then I wait up to 5000 ms for vic.pushToken to equal "push-4". That pins down the outcome that matters, the token reaching the server, rather than any internal step.